Every character state manager repeats the same small pieces of plumbing: picking the hostile living entity the player is looking at, playing a kit sound at the player, finding hostiles around a point, and pushing cooldowns plus HUD data to the client. These come from two separate helper classes, with the hostility filter spelled out again at every call, and Toxik even keeps its own private sound method. Please unify these into a single shared entry point so each kit (Saeed included) reads the same way and future kits cannot drift. Skill behaviour, ranges, damage, cooldowns and HUD output must stay exactly the same.

Today SaeedStateManager reaches into two helper classes. It calls KitState for per-kit data, cooldowns and look targeting. It calls KitActions for sounds, for the hostile list around the fire arrow's target, and for the final client sync. In useFireArrow the look target is found with KitState.lookTarget(player, 40.0D, ...). The predicate is a lambda around TargetingUtil.isHostileLivingFor. Manba, Corps, Gambler and Toxik write that same lambda with other ranges. Toxik also has its own private sound method that plays at the player's position under SoundSource.PLAYERS at volume and pitch 1.0F.

The trouble is not a wrong result but scatter. The same concepts live in two places, the hostility rule is copied at every targeting call, and one kit has its own copy of sound playback. I want KitState to be the one surface kits call. It should gain lookHostile(player, range), which wraps the isHostileLivingFor predicate, plus sound, hostiles and syncCooldowns. The KitActions imports and the TargetingUtil imports then drop out of the kits that no longer need them. Toxik still needs TargetingUtil for its fireflies area filter, so it keeps that import.

I could leave KitActions in place and only add lookHostile. That would still leave every kit split across two classes for no clear reason. Putting everything behind KitState means one import and one place to change behaviour. I'm naming the sync helper syncCooldowns rather than sync, because that says what it adds on top of the HUD tag. I'll have sound return a boolean, presumably always true. That lets Toxik's skills end with a single return statement, while Saeed can keep ignoring the result. Corps's tick handler, which checks for the END phase, a server player, every 5 ticks and a DuelTarget in the kit data, moves to a shared onTick helper with the same interval and predicate. Whatever remains in KitActions probably has to move or be deleted once no caller is left. I still need to check the files I haven't touched for other users.

The edge cases are all about keeping behaviour. lookHostile must apply exactly the old predicate and range, so Saeed still looks out to 40.0D, Manba 16.0D, Corps 32.0D, Gambler 48.0D and Toxik 24.0D. KitState.hostiles has to match the old KitActions.hostiles semantics for Saeed's 3.0D splash around target.m_20182_(). That includes whatever it did about the primary target, since the target is hit for 8.0F and then every listed hostile for 6.0F. The new sound must play at the player with the same source, volume and pitch that Toxik used, and must return true, or Toxik's tearGas, fireflies and adrenaline would report failure.

In Saeed the logic stays as is. The roll start, crossbow fire, explode-or-hit, command call, voice and end sounds are the same, as are the 100-tick ACTIVE_2 cooldown, the five seconds of fire, the CoreUntil status and the "PointX" removal. syncToClient still builds the HUD tag with the command-point or core-boost status key and StatusTicks, then hands it to syncCooldowns.

A test should check that useFireArrow returns false and does not start the cooldown when no hostile is in the line of sight. With a hostile present, the normal shot should damage only the target, and the alternate shot should also damage hostiles within 3.0D. The synced HUD should contain the same keys as before. For Toxik, each skill should still return true after playing its sound.